On the result screen, the side-by-side "before" picture always shows the whole original photo. After a face effect, the effect side shows only the aligned face, so the two halves don't match. Paid users also still get a watermark on the dual horizontal and vertical layouts. For face results, the before picture should be the aligned face, and premium users should see no watermark on either dual layout.

Right now `originalBitmap` always loads "original.jpg" from "processed_effect". `effectBitmap` already differs: for a full-picture effect it is the whole picture, and for a face effect it is the face at its strongest. So in the dual layouts a face result puts the entire photo next to a cropped aligned face. Photo selection probably also keeps the aligned face as "aligned_image.jpg" in that same folder. I'll have the getter pick on `isFullPic`, loading "original.jpg" for full pictures and "aligned_image.jpg" otherwise, so both halves come from the same frame. Choosing the file inside the getter, and not at each call site, keeps every layout that uses `originalBitmap` consistent. The dual layouts both inflate a `watermark` view and never hide it. I'll set it to GONE when `isPremiumUser` is true, in both the horizontal and vertical branches. This has to happen before `renderView`, so the change reaches the shared bitmap and not only the screen.

A test should use a premium user, a non-full-picture effect and a one-face photo. It should pick Dual and check that the left half of `resultBitmap` is skin colour and the right half is the full-strength effect colour. It should also check that the watermark is GONE. `ViewRenderer.renderView` lays the view out at a fixed size, so the on-screen view should get a `requestLayout` afterwards to return to its own size.